The view models, beans, network helpers, popup and utility classes under the TreadPlay naming are being moved to one shared Game_ prefix across the project, and this view model with everything it references still uses the old names. Once the classes it depends on are renamed, this file will not compile, and a mix of old and new names makes the code harder to navigate. It should be renamed and should point at the renamed types. Its behaviour, including the order-query, order-search and phone-binding flows, must not change.

Right now this view model, TreadPlay_Card, extends BaseViewModel. It lazily pulls its API service from TreadPlay_Aftersalesnegotiation.apiService on first request. It exposes MutableLiveData typed with TreadPlay_ServicechargeTextBean and TreadPlay_MultipleBean. Its postBindPhone takes a TreadPlay_Layout dialog, and on a 200 response it hides the loading indicator, writes "isBindPhone" as 1 through TreadPlay_Version, then dismisses the dialog. The need is purely about naming. The sibling view models and the bean, http, pup and utils classes are all moving to the Game_ prefix together, so every reference here has to follow, or the file stops compiling.

I'm doing a straight rename rather than keeping the old names as typealiases or leaving this class untouched. Aliases would leave two names for every type and hide what is actually meant. Renaming only the dependencies would leave this class as the one odd name among the view models. So the class becomes Game_TreadPlay_Card, and the five imports and the type references in the lazy service, the two LiveData fields, the dialog parameter and the writeInt call all switch to their prefixed counterparts. Nothing else in the body changes. The filler helpers like bufferingSellerColor, the "isBindPhone" key, the 200 check, and the hideLoading-then-write-then-dismiss order all stay as they are. In one sibling the new name is not just the prefix: TreadPlay_Fffef becomes Game_TreadPlay_LoginViewModel. That one needs care wherever it is looked up.

The risky parts are references the compiler won't catch. Any place that obtains this view model by class, such as a ViewModelProvider or a `by viewModels<>()` in an activity or fragment, probably refers to TreadPlay_Card and needs updating. I still need to check for keep rules in the shrinker configuration, reflection or string-based class lookups, and XML that names any of the renamed pup or layout classes, because those fail only at runtime. The file name should probably match the new class name too.

For verification, the project has to compile with no leftover TreadPlay_ references outside the Game_ names. Beyond that, a test should pin that behaviour is unchanged. postBindPhone on a 200 result should store 1 under "isBindPhone" via Game_TreadPlay_Version before the Game_TreadPlay_Layout dialog is dismissed. postQryOrderDetail and postSearchOrder should still post their results to the same LiveData fields, now carrying the renamed bean types.